TimeMoreAdapter, like several other adapters in the gallery and editor code, guards its constructor argument, its bound holder and item, its parent view group and its inflated view through an opaque helper class that sits in a Google measurement internal package. It is unclear what the helper class's terse methods do. These adapters should express the same null checks through the standard Kotlin runtime intrinsics, so that a reader can see the intent and the adapters stop relying on an unrelated internal library class.

Today TimeMoreAdapter calls h4_2.i(value, name) on the items list in its constructor, on the holder and the TimeLocationItem in onBindViewHolder, and on the parent in onCreateViewHolder. It calls h4_2.f on the freshly inflated view. From the call shape these probably mean "parameter must not be null" and "value must not be null". The class lives under com.google.android.gms.internal.measurement, so the adapter leans on an internal Play Services package for something that has nothing to do with measurement. Its short names hide what is checked.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and checkNotNull(value). These match the two shapes used here. I swap the import and map i to checkNotNullParameter and f to checkNotNull. The name strings "items", "holder", "item" and "parent" stay exactly as they are, so any failure message still names the same thing. I could write plain Objects.requireNonNull calls instead, but that would change the exception message. Using Intrinsics keeps the checks in the Kotlin style these adapters already follow.

The same swap belongs in the sibling adapters: TimeItemAdapter, SearchResultAdapter, HotFeatureBannerAdapter, EditorLayerAdapter and EditorListAdapter. There, h4_2.h(value, "expr") becomes checkNotNullExpressionValue. EditorLayerAdapter still imports f3_2 from the same package, and that import stays. Once every caller is moved, I need to look at whether anything else still uses h4_2.

Nothing about binding changes. The Glide cover load still runs only when count is nonzero. A test should confirm that passing null items, a null parent, or a null bound item still throws before any work is done, and that normal binding and inflation behave as before.